The nickname/remark screen no longer lines up with its presenter and contract after the MVP cleanup. The activity still uses the old presenter field and the old success callback name. It should use the current names so that saving a remark compiles and the success path reaches the screen again.

Right now the activity's btn_complete branch trims etContent, shows a loading dialog, and calls mPresenter.saveNickName(remake, userId). It then sets the local remark through FriendUtils.setUserRemark. The view callback it overrides is setNickNameSuccess. The presenter now exposes saveNickName and, in onSuccess, calls view.showNickNameSaved(). So the activity has to override showNickNameSaved or the success callback never lands. The presenter is probably reached through `presenter`, as other MVPActivity subclasses such as HandleRefundActivity already do, so the stale mPresenter reference goes too. I'm renaming rather than adding bridging aliases on the contract, because the rest of the module is moving to the same naming and aliases would keep two vocabularies alive.

This step changes only the names. The toast logic and the immediate local remark update keep their current behaviour. I still need to check that SetNickNameContact's View declares showNickNameSaved and that no other implementer still overrides setNickNameSuccess. A test should confirm that tapping complete calls saveNickName with the trimmed text and the userId, and that a successful response invokes showNickNameSaved on the activity.